Picking a brush from the brush sheet in the manual signature screen needs a regression test. The test should confirm that choosing "Marker" both stores the setting and shows a check mark on that brush only, so the sheet never shows the wrong brush as active.

The DrawnSignatureTest class already covers drawing and the back arrow, using drawBlue() to get a ManualActivity and inDialog(...) to reach views inside the sheet that opens. The brush sheet opens when penView is clicked. The pen_btn entry is the one labelled "Marker". Choosing it should set app.common.AppSettings.brushType to brushes.BrushType.Marker and show that row's indicator. No test currently pins down either the stored setting or the visible mark, so a regression in the selection handler could go unnoticed.

I'm adding only a test, with no production change. It opens the sheet, clicks pen_btn, and asserts the brush type. It then checks that check4 is VISIBLE and check5 is GONE. I infer that check4 belongs to Marker and check5 to the neighbouring brush, but I still need to confirm that mapping in the layout. Asserting that another brush's mark is GONE catches the case where the marks never clear. The global AppSettings.brushType may carry over between tests, so the order tests run in still needs a look.